The onboarding variant of the community row tokens no longer fits the shared row-token contract. The contract now asks for composable getter functions, and the default tokens and the join-communities screen already use them. Its join-button colours also use argument names that don't match the button colour class, and the enabled content slot gets the disabled foreground. The onboarding tokens should build again, with each button state coloured correctly. Like the default tokens, they should be internal.

Today `OnboardingCommunityItemRowTokens` overrides `joinButtonStyle`, `titleColor`, `borderColor` and `descriptionColor` as properties with `@Composable get()`. `DefaultCommunityItemRowTokens` already overrides `getJoinButtonStyle()` as a composable function, and `JoinCommunitiesScreen` calls `rowTokens.getTitleColor()` and `getDescriptionColor()`. So the interface now probably declares functions, and the property overrides override nothing. I could add properties back to the interface, but that would undo a contract the other implementation and callers already follow. I'll turn all four into `@Composable override fun get…()` returning the same tokens as before. I'll also mark the object `internal` to match the default tokens.

The button colours need a closer look. `ButtonColors` takes `background`, `content`, `disabledBackground`, `disabledContent` and `disabledBorder`. The current call passes `copy`, `backgroundDisabled` and `contentDisabled`, which don't exist. It also passes the disabled foreground as `content`, so the enabled label would get the disabled colour. I'll follow the default tokens' mapping: the default foreground goes to `content`, the disabled background to `disabledBackground`, and the disabled foreground to both `disabledContent` and `disabledBorder`. Title, border and description colours stay on the same onboarding tokens. Any other implementers or callers of the property form still need a check. A test should confirm that the onboarding join button's enabled content is the default onboarding foreground, not the disabled one, and that each disabled slot gets its onboarding disabled token.